The dialog code in ScriptDialog passes raw integers to Android APIs: 1 when requesting a window feature, and -1 or -2 as widths in DialogStyler.setParentWidths. Readers have to know the framework's values to tell that these mean "no title", "match parent" and "wrap content", which makes the sizing logic easy to misread or break. The magic numbers should give way to the framework's named constants, with behaviour unchanged.

ScriptDialog currently calls dialog.requestWindowFeature(1) when the "notitle" option is set or the title is empty. It calls DialogStyler.setParentWidths(rootLayout, -1) or -2 depending on hasCustomSize, and again with -1 in the path that runs after the dialog is shown. Those literals are the framework values for Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I am swapping each one for its named constant. The compiled values stay identical, so nothing at runtime should change. ViewGroup is already imported, but Window needs a new import.

The same cleanup is going through the other dialog classes. YesNoDialog and LoadingDialog get WRAP_CONTENT, StyledDialogTask gets the WindowManager.LayoutParams flags, ImageGridAdapter gets LinearLayout.VERTICAL, DialogStyler gets SHOW_DIVIDER_NONE, and SearchResultHandler gets the SearchTask modes, so the code reads consistently. Because the values are the same, there is no new behaviour for a test to pin down. The checks that matter are that the build still compiles and that a custom-sized dialog and a default dialog still lay out as before. I should also search this file for any remaining bare -1 or -2 passed as layout sizes.